The shared stub-server test helper `tap` does not say where on a view it taps. For targets like a rating bar's star, where the touch point matters, that is unclear. The helper should carry a name that says it taps the centre of the view, and every UI test should use that name.

The UI tests import `tap` from the stubserver package and pass it a view: the fifth child of `binding.ratingBar`, `binding.postButton`, the Facebook login link and the gift-card claim button. The helper probably sends a touch at the middle of the view, but its name hides that. For the rating bar this matters, because the star that gets picked depends on the touch position. A reader cannot tell from the call whether `getChildAt(4)` is hit in the middle. Naming it `tapAtCentre` states the behaviour at each call site.

This is a rename only. The view argument stays the same and so do the tests' assertions, such as `awaitUntil { activity.isFinishing }` after posting. The helper's definition has to change along with every import and call site: this review test, the email-login test, the gift-card claim test, and probably other test files I still need to find. The existing tests are the check. They should still pass with the same expectations, which shows the tap behaviour is unchanged.